The binding classes route data-binding variables by hard-coded integer ids: 21 for hasDeleteAccount and 113 for viewModel, in both setVariable and notifyPropertyChanged. These numbers are only correct while the generated BR id table happens to assign them. If that table is regenerated with different numbering, the bindings quietly ignore their variables or notify the wrong property. Variable ids should follow the generated table automatically.

Right now ViewPrivacyModuleBindingImpl.setVariable compares variableId against the literals 21 and 113. It casts to boolean for hasDeleteAccount or to PrivacyModuleViewModel for viewModel, and returns false for any other id. The two setters then call notifyPropertyChanged with those same literals. The trouble is that the literals only mirror the ids in app.resources.BR. Adding or renaming a bindable variable anywhere can shift those ids. setVariable would then reject a real variable, or worse, cast an unrelated value, and listeners would hear about the wrong property. The comments that say "113" already show how tied the code is to one particular numbering.

I'll import app.resources.BR and use BR.hasDeleteAccount and BR.viewModel in both places, so the check and the notification always agree. The dirty-flag bits and the unboxing of a null hasDeleteAccount stay as they are. The other binding classes use 113 for viewModel the same way and need the same treatment; any others in the project probably need a look too. A test should pass BR.viewModel and BR.hasDeleteAccount to setVariable, expect true, and expect an unknown id to return false. It should also check that a property-change callback receives the BR ids.